The analytics logging in this class does not line up with the rest of the project. It gets its tracker through an `AdServices` singleton and logs with `tracker.log(new AnalyticsEvent(...))`. Other classes reach a tracker in other ways: a different provider, a different event package, and methods called `track` or `enqueue`. So call sites for the same analytics go through entry points that do not agree, and the build cannot rely on them.

The consent-request events (`request_npa`, `request_pa`, `request_none`) should go through the single tracker the project actually exposes.

Separately, `dispatchAfmaMessage` should build its JavaScript with plain code, not an unclear helper in an `androidx` package, so the emitted script is obvious from reading it.

Today the three consent branches each open a try block. Each one fetches `AdServices.getInstance().tracker`, checks it with `Objects.requireNonNull`, and calls `log` with a new `AnalyticsEvent` carrying the event name, nulls and `false`. Any `Throwable` is swallowed. The trouble is that `AdServices`, `AnalyticsTracker` and `AnalyticsEvent` are not the tracker the project really wires up. The rate-app listener uses yet another provider, and both it and the sticker image view use other method names. I want every site on the one real entry point: `a_2.a().a` from `k4`, typed as `x3.m2_2`, logging with `b(new z1_2(tracker, null, name, null, false))`. These names are unclear, but they are what the other call sites also have to use, so I match them rather than invent a wrapper here.

Nothing else in the branches moves. The event strings, the null check and the catch-all stay as they are, so a missing or failing tracker still cannot break the consent flow. `MobileAdsSingleton` is still imported from `analytics`, and probably still needs a look to confirm it resolves. The other call sites, the sticker image view and `RateAppClickListener`, change the same way alongside this one.

For `dispatchAfmaMessage`, I replace `androidx.activity.b_2.b(...)` with a `StringBuilder` that starts with `"(window.AFMA_ReceiveMessage || function() {})('"` and then appends the event, `"',"`, `data.toString()` and `");"`. The intent is that the output is the same as before, with no dependency on what that helper did.

A test should pin down three things:
- the exact script string for a sample event and JSON payload;
- that each consent branch logs its own event name through the tracker;
- that a throwing tracker leaves the calling branch running normally.